The onboarding screen configs, HappyWeightConfig among them, build their enum serializers through app.util.ResultUtils. The enumSerializer helper now needs to be reached through a different class. Each config should take it from there, so that the serializer arrays keep building and the configs keep serializing.

Right now HappyWeightConfig imports app.util.ResultUtils only to call enumSerializer. It passes the serial name for the Title enum and HappyWeightTitle.values(), and the result fills the SERIALIZERS array. The other screen configs follow the same pattern: TagsScreenConfig, SensitiveZonesScreenConfig, both body-type configs, BadHabitsScreenConfig, GuidesAConfig and LorroNoBScreenConfig. So the helper has to be switched everywhere together. If any file is left on ResultUtils, it will probably stop compiling or end up split across two helpers.

I'll change only the import to z4.d_2 and the call-site qualifier. The name is unclear, but it is where enumSerializer is to be reached from. I won't touch the serial name strings, because one comment calls them part of the wire format. I'll also keep the array order and the null slot in BadHabitsScreenConfig as they are. The generated serializers probably index into these arrays by element position. A round-trip test for each config should pin down that the same serial names and enum values encode and decode unchanged.